Response handlers across the app compare server status codes to a bare 200. The EventBus message that signals a vote-count change is built and matched with a bare 10. The Spannable flag is passed as a bare 256, and the vote order is set to the bare numbers 3 and 1. These magic numbers hide their meaning and make it easy for the poster and the subscriber of an event to drift apart. The wanted outcome is the same behaviour expressed through named, shared values, so the intent is readable at each call site.

Right now the vote detail screen checks `sta.code == 200` for both the getInfo and the postVote replies. After a successful vote it posts `new NotiMSG(10)` with `whatOne = pos`, and `VoteActivity.onEvent` matches `msg.what==10` to bump that applicant's `vnum`. The vote count is coloured with `setSpan(..., 256)`. 256 is the numeric value of `Spanned.SPAN_COMPOSING`, so I can name it without changing behaviour. The same pattern appears in many other activities: SettingsActivity, SignActivity, VoteResultActivity, VoteListActivity, TopicSelectActivity, RegisterStepThreeActivity and SearchActivity all compare against a bare 200. VoteActivity also sets `curOrder` to 3 and 1, which a comment ties to `VOTE_HITORY` and `VOTE_RANK`.

The fix is to give each number one named home. The success code belongs on `Status` as `Status.OK`. The event id belongs on `NotiMSG` as `NotiMSG.VOTE_NUM_CHANGE`, so the poster here and the subscriber in VoteActivity share the same symbol. For the span flag I use the framework's own `Spanned.SPAN_COMPOSING`. That needs the `android.text.Spanned` import, and I don't invent a local constant for it. In VoteActivity, `curOrder` should use the existing `VOTE_HITORY`/`VOTE_RANK` fields, and then the explanatory comment can go. I could have defined these constants per activity, but that would keep the poster and subscriber coupled only by coincidence.

Every value must stay numerically identical: `Status.OK` must be 200 and `VOTE_NUM_CHANGE` must be 10. I still need to check that nothing else posts or handles what==10 with a different meaning, and that every remaining 200 comparison, including the truncated postVote branch in VoteActivity, is converted. A test should assert the constant values, and check that voting still increments the grid item's `vnum` through the event.